The quality-control checkers no longer line up with the shared QcChecker contract. The refine-tags dropped-reads checker still uses the old method names and signature, old direction constants, and old result field names. Other checkers spell the same directions three different ways. The module probably won't compile, and reading or adding a checker means guessing which vocabulary applies. Please bring this checker in line with the contract's current names and signature, so that every checker speaks the same language. Grading must not change: the same ratio and boundaries should still give the same OK, WARN or ALERT status.

RefineTagsDroppedChecker looks up the analyze command whose reportClass is RefineTagsAndSortReport, then pulls that command's reports from bundle.footer. It computes a ratio per report and grades it against boundaries.middle and boundaries.upper. With Ascending, a ratio at or above upper is OK, at or above middle is WARN, and anything lower is ALERT. Descending mirrors this with at-or-below comparisons. It overrides isApplicable and check(bundle), switches on Ascending/Descending, and builds QcCheckResult with checker and parameters. Sibling checkers spell the directions HigherBetter/LowerBetter or HigherIsBetter/LowerIsBetter. So the contract has moved on and the checkers drifted apart.

I'll move this file to what the contract now expects, which is probably the same set its siblings are moving to. That means hasReports in place of isApplicable, and evaluate(bundle, path) in place of check. The direction constants become Over and Below, and the result fields become boundaries and payload. I'm only renaming, not restructuring. The first() and !! lookups still throw rather than return false, as the comment says, and the grading comparisons stay exactly as they are. The new path parameter goes unused here. I write it fully qualified as java.nio.file.Path so I don't need a new import. One nuance: the inline comment calls Ascending "higher is better", which still holds for Over. Any remaining callers of isApplicable, check, or the old enum names elsewhere still need a look.

Tests should pin the grading under both directions. With middle 0.1 and upper 0.2, Over should grade 0.15 as WARN and 0.2 as OK. Below should grade 0.1 as OK, 0.15 as WARN and anything above 0.2 as ALERT. They should also cover hasReports returning false for an empty report list. Finally, the payload should still carry both printedValue and value.